Hit-testing a series at a point gives different answers depending on which series type you ask, because some expect positions inside the chart's padding and others expect plot-area positions. Callers outside the tooltip path get wrong indices whenever the plot area is offset. All series should take positions in the chart's content area. Also, when one stacking series' data changes, every series resting on it must be redrawn.

Today the base `getDataPointIndex` in ChartSeries hit-tests segments with the coordinates as given, which means plot-area space. `getTooltipIndex` removes both the padding and the series bounds' origin before calling it. `AreaSeries` and `StackingAreaSeries` override it and also compare the raw values with axis points. The Cartesian tooltip point lookup, however, assumes callers remove only the padding and takes the bounds off itself. So the public method has no single convention. I'll make content coordinates, inside the padding, the contract everywhere. The base method will subtract `getSeriesBounds().left/top` before calling `hitTest`, and `getTooltipIndex` will remove only the padding. The two overrides need the same shift. The Cartesian lookup's own subtraction then becomes redundant and has to go, or the origin would come off twice. Like the base path, the overrides read `mArea` without a null check, so they still assume the series is attached to a chart.

For stacking, `internalCreateSegments` currently marks only the later visible stacking series as stale, and only when this series rebuilds. I'd rather react to the data change itself. In `onDataChanged`, a `StackingSeriesBase` with an area will invalidate every series' segments, guarded for a null `mArea`. Tests should hit-test area, stacked-area and bubble series at `bounds.left`/`bounds.top` plus the plot positions, and should check that a miss still returns -1.